When a user closes a Baidu interstitial, the listener only logs the event. The ad is never torn down and the caller never hears that it was dismissed. The close should release the ad and notify the caller, the same way a click already does.

Today the Baidu interstitial listener shows the ad from onAdReady. On a click it destroys the ad before telling the callback. onAdDismissed, though, only writes a log line. So when the user closes the interstitial, the InterstitialAd instance stays alive, and whatever waits on the callback, probably resuming the game or flow, never gets onAdDismissed. I want a close to behave like a click: call ad.destroy() first, then callback.onAdDismissed(). Destroying before notifying keeps the order the class comment already describes, and I'll update that comment to mention the close as well. I could move destruction into the callback owner instead, but the click path already destroys in the listener, so keeping it local stays consistent.

One thing still needs a look: whether any path can fire both a click and a dismiss, which would destroy twice. The test around interstitial selection also exercises the Baidu-then-QQ fallback. It should pin down that a no-ad chain reports onAdFailed exactly once and records last_int_type.